The SVG element factory in the svg3 package still builds element objects from the old packages and class names: svgstructure's GroupElement, UseElement, ImageElement and root, svgtext's TextElement, TSpanElement and RawTextElement, svgpaths' PathElement, and svgclipping's ClipPathElement. The renderer, the text layout and the resource writer now use the consolidated element types. As a result, the parser makes nodes that the rest of the pipeline does not recognise, and text chains and instance checks can miss them. The factory should produce the same element types the rest of the SVG code uses, with the same name-to-element mapping as today.

SvgElementFactory maps an element-name index to a concrete class. Case 7 makes a text element, 8 a tspan, 15 a path, 16 an image, 21 a group, 22 a use and 27 a raw text node. Anything unmatched falls back to SvgStyle. At the moment those cases create TextElement, TSpanElement, PathElement, ImageElement, GroupElement, UseElement and RawTextElement from the svgtext, svgpaths and svgstructure packages. The other consumers have moved on. SvgTextLayout checks ancestors with TypeCasts.isInstance(node, SvgTextElement.class) and casts the parent to cssstyle's CssTextStyle. SvgRenderer imports svgdom's SvgGroupElement, SvgRootElement and SvgUseElement, structure's DefsElement and clipping's ClipPathElement. So a tree built by this factory would fail those instance checks, and text nodes would not be chained to their text parent.

The fix is to point each case at the type the consumers expect. Text becomes cssstyle.SvgTextElement, tspan becomes cssstyle.SvgTSpanElement, and raw text becomes cssstyle.SvgTextNode. Path becomes svgshapes.SvgPathElement, image becomes svgstructure.SvgImageElement, group becomes svgdom.SvgGroupElement and use becomes svgdom.SvgUseElement. SvgRootElement moves to svgdom, DefsElement and SymbolElement move to the structure package, and ClipPathElement moves to clipping.

An adapter layer that wraps the old classes would also be possible. But it would duplicate state and still fail isInstance checks unless every consumer unwrapped. It is better to construct the real types directly, so the factory and the renderer share one vocabulary.

The case numbers and the SvgStyle default stay exactly as they are. Only the constructed classes change, so name lookup through AttributeNameTable is unaffected. Cases whose types already match, such as LineElement, PolygonElement, the gradients, PatternElement, MarkerElement and the font elements, keep their imports. The shape cases are worth noting because they mix SvgPathElement with the unprefixed CircleElement and RectElement in the same package. SymbolElement keeps its name but now comes from the structure package. I also need to confirm each new class has a public no-argument constructor. SvgTextNode in particular must accept being built without a parent and attached later, because SvgTextLayout now reads textNode.getParent() instead of a stored parentStyle. It is probably worth grepping for any remaining references to the old svgtext and svgstructure element classes, such as RawTextElement, so that nothing else still expects them.

A test should parse a small SVG containing text with a tspan and inline character data, plus a path, an image, a group with a use, and a symbol. It should then assert the runtime class of each produced node. It should also check that a raw text node's parent is the text or tspan element and that the text layout finds it through the isInstance chain. Finally, an unknown element name should still yield SvgStyle.